The compose-message sheet does not reliably show the list of other users. Today it subscribes to an optional Rx stream nested inside the view model's UI state, and it silences the AutoDispose lint warning to do so. Errors are only logged. The sheet should follow the view model's compose state the same lifecycle-aware way as other screens, so the list stays current without leaking subscriptions.

Right now, inside `repeatOnLifecycle(STARTED)`, the sheet reaches into `viewModel.uiState.composeMessageUiState?.viewModels` and calls `subscribe`. No disposable is kept, so each time the lifecycle restarts, a fresh subscription probably piles up on top of the old ones. That is why the `@SuppressLint("AutoDispose")` is there. Also, if `composeMessageUiState` is null, nothing is ever shown. I want to collect a flow from the view model instead, `viewModel.composeMessageUiState`, and submit `state.otherUsers` to `otherUsersAdapter`. Then `repeatOnLifecycle` cancels the collection when the sheet stops and starts it again when it comes back. I could wrap the Rx call with autoDispose, but the code already runs inside a coroutine scope, so collecting a flow is the more natural fit. The view model side has to expose that flow and an `otherUsers` field, which I still need to check or add.

Once the Rx subscription with its annotation and error callback is gone, `Log` and `SuppressLint` are no longer used, so their imports go. I'm also changing `dismissIfShowing` to pass the type argument explicitly. The helper is probably generic now and can't infer the type on its own. A test should check that emitted states reach the adapter, and that stopping and restarting the sheet does not produce duplicate collectors.